The map popup dialog has two confusingly named local identifiers. The width computed for the window layout is called `widthW` while its sibling is plain `height`. The `Bundle` parameter of `loadMap` is a bare `b`. These names make the sizing and map-loading code harder to read. They should get clear, conventional names with no change in behaviour.

In `ShowMapDialog`, the code that resizes the window computes `height` as the screen height minus the `map_popup_height` dimension. It computes `widthW` as the screen width minus `map_popup_width`, then passes both to `window.setLayout`. The stray "W" suffix adds nothing and breaks the symmetry with `height`, so I'm renaming it to `width` in both its declaration and the `setLayout` call. Separately, `loadMap` takes `b: Bundle?`. Calling it `savedInstanceState` matches the Android lifecycle convention and makes clear what state it carries.

Both are local renames. `widthW` is scoped to the one method. Any uses of `b` inside the body of `loadMap` probably exist and must be renamed along with the parameter, so I'll go through the whole function for them. Since the parameter name is positional from callers in Kotlin, call sites need no change unless someone passes it by name, which is worth a quick check. No behaviour changes, so a test only needs to confirm the dialog still sizes itself and loads the map as before.